The calendar dialog fragment reads awkwardly in several places. The static click and update handlers take their fragment as a parameter named `this$0`, which says nothing about what it is. The target-fragment result is passed as a bare `-1` that only a comment explains. One call to `AnimationHelper.Companion` goes through a local variable that serves no purpose. I want this code cleaned up so it reads like ordinary, hand-maintained Java, without changing any behavior. That makes the dialog's close, done, reset, price-mode and instant-search logic easier to review and safer to modify later.

Right now the handlers `onInstantSearchUpdate`, `onCloseClick`, `onResetClick`, `onDoneClick` and `onPriceRadioChanged` are private static methods. Each takes a `CalendarDialogFragment` parameter called `this$0` and reaches every field through it: `isDataFresh`, `isDateSelectionActive`, `tripType`, `priceTextView`, `departureDate`, `returnDate` and so on. The name is legal Java, but its meaning is unclear to a reader, and with more than twenty uses in `onPriceRadioChanged` alone it clutters the cache-clearing conditions and the long price-label ternaries. Renaming the parameter to `fragment` in each method is a purely local change. Parameters are method-scoped, so nothing outside these methods is affected. Callers pass positional arguments, and method references or lambdas that bind these statics don't depend on the parameter name.

I need to check for shadowing inside each method. In the existing code the name `fragment` is used for a local `Fragment` only in the done/result block of the earlier listener, not in any of these static methods. So no collision arises. In `onDoneClick` and `onCloseClick` the local variables are `context` and `dialog`, and those stay as they are.

The result call to the target fragment passes `-1` as the result code, with a comment noting that it is `Activity.RESULT_OK`. Using the constant directly is clearer, and the comment's first sentence then becomes redundant. It requires importing `android.app.Activity`. The value is identical, so the receiving `onActivityResult` behaves the same. I'll keep the remark that a target fragment must be set before the dialog is shown, because that is still a real precondition: `getTargetFragment()` is dereferenced without a null check. I'm deliberately not touching that here, because this is a readability pass.

In the return-date validation branch, the code copies `AnimationHelper.Companion` into a local `companion` before calling `playAnimation(returnDate, 50, context)`. Calling it directly through `AnimationHelper.Companion.playAnimation` is equivalent and removes a line. The arguments stay unchanged.

I considered going further: turning the statics into instance methods so `this` is implicit, or extracting the duplicated LOW_FARE_DATA clearing condition shared by close and done. Both would mean touching the call sites that wire these handlers to views, and extracting the condition would mix a structural change into what should be a rename-only cleanup. The handlers also differ in the action object passed to `deleteEntry` (`CloseAction.INSTANCE` and `DoneAction.INSTANCE`), so merging them needs more thought than this task warrants. I'm keeping the change mechanical.

Since behavior must not change, the useful tests are regression checks on the existing paths. Done while a return is pending should show the toast and not dismiss. Close or done in a round trip with a non-fresh, active selection should delete the stored entry and clear the HTTP cache before dismissing, and otherwise should only dismiss. Toggling the price radio should set price mode to false for the currency button and true otherwise, and should label the text from the departure date for one-way and the return date for other trip types. The posted result should still arrive with `RESULT_OK`. A successful compile plus these checks should be enough.